The journey planner tests still expect the old wording: a duration like "04Minute" and the standard class labelled "ECONOMY". The app now shows durations as "04min" and the standard class as "Standard". Update the assertions so the tests check what travellers actually see.

JourneyPlannerTest checks the rendered journey text in two places. In the summary check near the Central to Riverside journey, it asserts the duration contains "04Minute". In the confirm-ticket flow, it asserts the default class appears as "ECONOMY". Both strings describe the old display. The durations now use the short "min" suffix, so the summary should read "04min". The route's default standard class is now shown by its own name, "Standard". The comment above that second assertion still says the standard class "reads economy". It probably needs the same update, but that is separate from the assertion itself.

I am only changing the expected literals. The other checks stay as they are: station names, fares, the "Change at Riverside (walk 3 min)" text, the journey-time equality, and the tap through to InitJpPaymentActivity. The assertions use contains, so matching stays loose. The new strings should pin the exact casing and suffix the app renders now. I should still confirm in the formatting code that "Standard" and "min" are produced exactly as written here.